There is no test for editing a refused account that has more than one screenshot. A user opens a refused QQ zone account from its audit details, deletes the second of two screenshots and saves. The account should keep only the first screenshot, and the edit screen should close. Without a test, a regression here could drop or keep the wrong images unnoticed.

Screenshots are stored as a comma-joined string in picUrl on the Store.Media record. That makes deleting one entry from a multi-picture account risky: a stray comma, the wrong index, or a failure to rebuild the string would all leave the saved value wrong. I'll set up an approved account, switch it to typeCode 20 (a QQ zone account, per the test's description) with authStatus 3 for refused, and append a second URL under the backend's baseUrl. Opening its details should land on MyMediaAuditDetailsActivity, and btn_compile should lead to CompileMyMediaActivity. There the recyclerView should hold three items: two screenshots and the add tile.

The test touches ll_del on child 1, taps tv_confirm, then polls for up to 30 short settles until the activity is finishing. It asserts that picUrl equals the original first URL exactly. That pins both which entry gets removed and that no trailing separator is left. The finally block removes the media record so the single-account-per-platform rule doesn't block later tests that add a QQ zone account. Whether the other tests depend on that cleanup still needs a look.